The marketplace screens (goods list, search, author profile, goods detail) no longer build against the current shared networking client, advert model and inflate-view base class. Their APIs have changed shape: the client instance, method names and parameter names, the advert favorite flag, and how a view declares its layout resource. The screens also still call Kotlin's deprecated case-conversion functions. The screens need to compile and behave as before: sorting and paging, favorite toggling, search highlighting and uppercase titles. This unblocks the build and removes the deprecation warnings.

Right now the goods list reaches the networking layer through SignalClient.getInstance() and passes the sort choice to getMarketList and getMarketFavoriteList under the argument name order. It flips an advert's favorite state with set_favorite. The filter navigation item views override a getLayoutRes() function. Titles are built with toUpperCase(), and the search highlight compares strings with toLowerCase(). Against the current client and base classes, none of this resolves. The client is now reached through an instance property, probably a Kotlin singleton. The list calls name the sort argument sort. MarketAdvert exposes is_favorite as a mutable property. BaseInflateView declares layoutRes as an abstract val.

The fix in this fragment is mostly mechanical, but I want to follow each API rather than wrap it. I could add a getInstance() shim or keep an order alias on the client. That would leave two ways to reach the same thing and hide the rename from anyone reading the screens. Updating the call sites keeps one name everywhere. Most calls change only in how the client is reached: loadData, the favorite add and delete, and the search. In loadNext the sort choice is passed by name, so those two calls need it renamed from order to sort. loadData passes selectedItem positionally, so it only needs the new way of reaching the client, as long as the first parameter is still the sort. I'll confirm that ordering in the client instead of assuming it. The adapter's updateFavorite now assigns advert.is_favorite directly. The two filter item views override layoutRes with a getter that returns the same layout resource as before.

The other marketplace screens need matching edits. In the search screen, category filtering now uses categoryID. The category list comes from getCategoryList() instead of the categoryList property. The advert tile's update call takes id, imageURL and discount where it used to take advertID, photo and profilePhoto, and the adapter's holder type is no longer nullable. The author profile filters by authorID and reads is_favorite as a property. It also calls showHideTopAppBar positionally and uses the isHorizontalScrollBarEnabled and isVerticalScrollBarEnabled setters. The detail screen's reportUser now wants a Long, so the fallback author id of 0 has to be widened explicitly. I still need to check the screens not listed here for the same old calls.

One behavioral detail deserves care. The old toUpperCase() and toLowerCase() use the device's default locale, while uppercase() and lowercase() are locale-invariant. For the titles that only matters in locales with special casing rules, where a letter like i may now uppercase differently than it did. For the search highlight, both the advert name and the query go through lowercase(), so the comparison stays consistent with itself. The match index is still applied to the original spannable string, and that was true before as well.

In the favorite flow, the add branch still updates the adapter with the id returned by the server, and the delete branch uses favoriteID in both its success and error callbacks. The logic doesn't change, only the way the flag is written. hideSubmenu keeps its safe-call chain, ending in an empty-string fallback.

To verify, the build has to compile these screens with no deprecation warnings left. A test should pin down that a second page is requested with both the selected sort and the incremented page number. Toggling a favorite should flip is_favorite on the matching item and refresh only that row. The title should still show the uppercase sort or all-goods string when the submenu opens and closes.